The login screen's click handler checks view IDs that no longer match the login layout. Tapping the login button, the master-IP setting, or the account and password fields does nothing. Each control should respond again: log in, open the master IP dialog, or highlight the chosen field.

In LoginActivity, onClick switches on R.id.login_button, R.id.master_set, R.id.input_account and R.id.input_password. The login layout's views now carry different IDs, so none of those cases match and the taps fall through silently. Related screens already point at the current IDs: SettingSystemActivity checks titleText8, and MainTabManager uses frameLayout. I could rename the views back in the XML, but the other classes are already being pointed at the layouts' current IDs. Matching that keeps everything consistent. So the cases become rightButton, ll_login_4, tv_login_13 and tv_login_7. Their bodies stay unchanged: the empty-account and empty-password toasts, MasterIpDialog, and focusedField 1 or 2 followed by updateFieldHighlight.

These names say nothing about what each view does, so I need to check the layout to confirm each ID sits on the intended view. The listeners also have to be registered on those same views. A Robolectric test should tap each control and assert the result: the toast on an empty account, the dialog opening, and focusedField changing.